Equality checks in model classes like AppReleasePolicy compare fields through a helper with an unclear name, `kl.k.c`. Other classes use `kl.Intrinsics.c` for the same job. Use the standard Kotlin null-safe equality helper everywhere instead, so `equals` methods read clearly and consistently.

AppReleasePolicy.equals currently compares update, features and refreshAfterSeconds with `kl.k.c`. That is a two-argument helper whose name says nothing about what it does. It is probably a null-safe equality check, since it pairs fields the way areEqual would. Elsewhere the same role is filled by `kl.k` or `kl.Intrinsics`, depending on the file. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and already exists in the Kotlin runtime. The result reads plainly and matches across all the classes. I considered writing `java.util.Objects.equals` instead, but this class already depends on Kotlin types such as MapsKt, so Intrinsics fits better.

The behaviour has to stay the same. Two nulls compare equal, a null never equals a non-null, and everything else delegates to `equals`. I still need to confirm that `kl.k.c` really has those semantics.

The import goes in, and any now-unused `kl` imports elsewhere come out. Tests should pin equals for matching instances, for each field differing on its own, and for null fields on one or both sides.